The start-up test carries its own private routine for waiting until the SDK start-up finishes on its background thread. Other launch tests need the same wait, so this copy should go and the test should use the project's shared start-up wait, keeping behaviour consistent.

Right now `awaitStartup` in this test polls until `continueStartup` has run. It checks whether `activity.billingManager` is still null. It loops at most 250 times, each time idling the main looper and sleeping 20 ms, and then idles the looper once more. The SDK start-up runs on its own thread, so some wait like this is needed. But a private copy can drift from the one other launch tests use, and a change to the readiness signal would then have to be made in two places.

I'll delete the private method and call `MainLaunch.started(activity)` at the single call site, just before `failedAt` is taken from `SystemClock.uptimeMillis()`. I still need to check that `MainLaunch.started` waits on the same condition and ends with a final idle of the main looper. Otherwise the assertions on `consentGathered` and the timing based on `failedAt` could race. Once the helper is gone, the `Looper` import and the `shadowOf` import are probably unused here, and I should check them.